The option list for civil-service test questions shows and records answers unreliably. Rounded option backgrounds can share corner and size settings with every other use of the same drawable. On the analysis screen, recycled rows can keep the colour of an earlier row. A single-choice option that matches the saved answer can lose its highlight when nothing is checked in the list. For multiple-choice questions, the stored answer depends on which rows happen to be bound, so it can be incomplete. Displayed state and the stored answer should always match the user's actual selection.

The adapter builds three lists of rounded backgrounds (red, golden, white) by loading a resource drawable, casting it to GradientDrawable, then setting cornerRadii and size on it. Drawables loaded from the same resource share their constant state. So changing corners or bounds on one of them probably changes every other drawable from that resource in the app, and the copies stored per position are not really independent. Calling mutate() before the cast gives each instance its own state. It is the smallest fix, and it leaves the list-building logic and the getCornerRadii call as they are.

In the single-choice click path, the else branch today always resets the row to gray_corners_20 and the white background. When the list has no checked item but the question's stored myAnswer equals this option's name, that reset wipes out the highlight of an answer the user already chose, probably one restored when the question is shown again. I will narrow the reset to run only when lvQuestionOptions.checkedItemCount is above zero or when myAnswer differs from options.optionName. An unchecked row that matches the saved answer then keeps its styling when nothing in the list is checked. The branch that sends message 2 to the handler stays as it is.

The multiple-choice answer string is the clearest bug. Each bound row walks checkedItemIds and adds its own name only when its position appears in that list. It restarts the string when its id is first (j == 0). The result depends on which rows getView happens to visit and in what order. If only row 2 rebinds, it appends to whatever value myAnswerQuestionOptions held before, and a row that is scrolled off never contributes. Instead, every bound row will rebuild the whole string from optionsList at each checked id, in id order. Every rebind then gives the same value, for example "A,C" for ids 0 and 2. I am keeping the loop and the j == 0 restart rather than moving the logic into a click listener, because the rest of the flow already reads ques.myAnswer after binding. When no ids are checked, the code already clears myAnswer. I will also set ques.isRight to 1 there so that a correctness flag from an earlier selection is probably not left behind. The meaning of that value should be checked against where isRight is read.

showDate, the analysis screen, hands off to the per-type helpers such as oneOptionAnswer. Those helpers apply colours only to some rows. A recycled convertView can therefore carry a red or golden background into a row that should look neutral. Resetting ctv to gray_corners_20 and linearLayout to whiteDrawableList[position] at the top of showDate gives every row a known baseline before the helpers change it.

Edge cases to consider. optionsList indexing by checkedItemIds assumes the ids equal positions, which the old comparison with position already assumed. whiteDrawableList[position] in showDate needs the lists filled first, and the size checks earlier in getView handle that. Nothing outside this adapter has to change, though it is worth confirming how message 2 and isRight are used afterwards.

Tests should check several things. Checking options 0 and 2 on a multiple-choice question yields "A,C" whatever the rebind order. Unchecking everything gives an empty answer and isRight 1. A restored single-choice answer keeps its highlight when nothing is checked in the list. Scrolling the analysis list never leaves stale colours on neutral rows. Changing one drawable's corners does not affect another.